Response-file parsing has two problems. An unquoted option value such as `-j name = value   ` keeps its trailing spaces, and a `#` in it is taken as part of the value. Also, the reader passed in stays open when parsing ends, and stays open when a line has an invalid format. Unquoted values should come out clean, and the reader should be released either way.

Today the unquoted branch of OPTION_REGEX is `[.[^"']]*`. In Java that class is the union of `.` with everything except quote characters, so it is greedy and also takes `#`. Any whitespace after the value ends up in the captured group, because the trailing `\s*` gets nothing. I will change it to a lazy `[^"'#]*?`. Since LINE_PATTERN is applied with matches(), the lazy group grows only as far as the rest of the pattern needs. Trailing whitespace then falls to `\s*`, and the value stops before any `#`. How a `#` after an unquoted value is then handled depends on the rest of LINE_REGEX, which I still need to check. Quoted values are unchanged.

For the reader, the loop currently throws "Invalid format at line: " + i without closing it, and the comment above the loop even records that. I will close the reader just before that throw and after the loop finishes normally, and update the comment. Tests should check three things. An unquoted value with trailing blanks is reported trimmed. A quoted value still keeps its inner spaces. The reader ends up closed both after a successful parse and after an invalid line.